The item selection view model factory is still wired to the old `app.di7.DiModuleProvider` and calls `getThirdStepViewModel`. The DI entry points are being unified behind a single activity-level component provider across the app. This factory needs to join that so it keeps building its view model after the old provider contract goes away.

Today `ItemSelectionViewModelFactory` casts the activity to `app.di7.DiModuleProvider`, takes `getComponent()`, and calls `getThirdStepViewModel` with `owner.itemsLazy.value`, casting the result to T. The saved-state handle is ignored. The other view model factories are moving to `app.di7.AppComponentProvider`, and their per-screen view model getters are being renamed to component-style names. This factory has to follow, or it probably stops compiling once the old provider and method go away. `SelectionViewModelFactory`, a similar selection factory, calls `getStepComponent(owner.navigator)`, so I use the same accessor here and pass the items lazy value.

I could rename every `DiModuleProvider` reference in the body. Instead I import `AppComponentProvider` under the alias `DiModuleProvider`. The body, including the cast whose comment warns about the ClassCastException, then stays almost as it is, and the factories keep one consistent import line.

One thing still needs a look. I must check that the provider's component really exposes `getStepComponent` with a parameter that accepts what `itemsLazy` holds. I must also check that the result is the view model this owner expects, because the unchecked cast to T would only fail at runtime.

A test should host the fragment in an activity that implements `AppComponentProvider`. It should confirm that the factory returns the expected view model built from the owner's items.